The binding for the tabbed check-in barcode view declares the wrong types for its fields. The error container is typed as a ProgressBar, the page indicator as a plain View, and the pager as a RecyclerView. In the layout these are an included error card, a circle page indicator and a ViewPager. Code that reads these fields cannot reach the error card's own views or use the pager and indicator APIs without casting, and the casts fail at runtime. The binding fields need to carry their real types.

At present the abstract ViewCheckinBarcodeTabbedBinding holds barcodeGenerateErrorContainer as a ProgressBar, pageIndicator as a View and pager as a RecyclerView, and the constructor takes the same types. In the layout the error container is an include of checkin_barcode_generate_error, the indicator is a com.viewpagerindicator.CirclePageIndicator and the pager is a ViewPager. So the fields don't match what gets inflated. Callers that want to set up the pager with an adapter, attach the indicator, or reach into the error card have nothing usable to work with.

I'm changing the three field types and the constructor signature to CheckinBarcodeGenerateErrorBinding, CirclePageIndicator and ViewPager. The imports follow: ProgressBar and RecyclerView go, ViewPager and CirclePageIndicator come in. Widening everything to View would compile, but it pushes casts onto every caller, which is the thing this fix is meant to remove. The error container has to be the nested binding class, not its root view, because the included layout is bound through its own binding.

The Impl class has to change in step. It should declare the include in sIncludes at slot 1 and drop the plain view-id entry for barcode_generate_error_container. Its constructor casts need to use the new types. It also has to register the child with setContainedBinding and forward invalidateAll, hasPendingBindings and executeBindingsOn to it. Otherwise the child's bindings never run. Other users of these fields probably need a look for old casts. A test should inflate the view and check that each field is non-null with the expected type, and that executing the pending bindings leaves the included error card with no pending bindings.